The coupon-pay cancel test can pass for the wrong reason. A status poll sent just before the QR cancel can still be answered after the order is marked paid, and that answer would report success. The test should give pending replies time to arrive, so it shows the cancel really stops payment callbacks.

Right now the test clicks game_qr_cancel and immediately calls server.markPaid on the last order. It then spins about three seconds (300 rounds of waitFor(() -> true) plus a 10 ms sleep) before asserting that the log lacks onPaymentSuccess. The trouble is ordering. A poll the SDK sent just before the cancel may still be in flight. If the server answers it after markPaid, the reply says "paid". Either the test flakes, or the assertion never sees the case where a poll sent before the cancel comes back after it.

I'll pull the spin loop into a small private static idle(millis) helper that runs millis / 10 rounds of the same waitFor-and-sleep. I'll call it for 500 ms right after the cancel, so any outstanding poll is answered before markPaid. Then I'll call it for 2500 ms after markPaid, which keeps the total wait at about the same three seconds. A helper is better than copying the loop twice. The assertion itself stays the same.